The About screen's version-tap tracking uses two fields with meaningless one-letter names, which makes the delayed reset of that tracking hard to read and easy to break. The tracking state should have descriptive names wherever it is touched, and the About screen's entries and navigation should be covered by tests.

Case 27 of this runnable's dispatch casts its target to AboutActivity, reads AboutActivity.I into an unused local, and then clears two pieces of state: G becomes 0L and H becomes 0. From the types and the reset, G is probably the time of the first tap on the version entry and H the number of taps so far. The delayed task then restarts the tap sequence. The names say none of this, so I am renaming the fields in AboutActivity to firstVersionClickTime and versionClickCount. This dispatcher reaches into those fields from outside, so it has to use the new names too. I keep its behaviour the same: the same two resets to zero, and the unusedId read stays as it is.

Other code in AboutActivity that reads or writes these fields still needs a check, so that nothing keeps an old name. The fields also need to stay visible to this class after the rename. I am not giving them getters, because that would make the rename bigger for no gain.

For tests, a Robolectric test of AboutActivity should check that the About screen shows its entries, such as support, social, contributors and licences. It should also check that tapping FAQ and contributors opens the right activities. That way the rename is shown not to change behaviour.